When a pasted or shared link's page gives no title, the user just gets a vibration and a generic "something went wrong" toast and is left stuck. Instead, the app should tell them the server is busy, open the page in the in-app browser so they can still reach it, and tell the link editor that title extraction failed.

Today, after the page fetch, the code vibrates and shows title_something_went_wrong when the editor is not busy and the title is null or empty. Nothing else happens: the page is not opened and the editor is not told. The title step is moving to a callback that posts an EventBus task, so I am putting the failure path in MultiTask as a new kind 6. It takes the activity and the LinkEditorDialog. That keeps the fallback on the same dispatch path as the other shared tasks, rather than inlining UI code back into the coroutine.

Only a MotherActivity owns a browser. For any other BaseActivity, kind 6 just reports to the editor. For a MotherActivity, it calls ActivityHook.resetToolbar, which probably does the pre-error vibration (worth checking), and shows title_server_busy_opening_browser. Then it goes through browserFragment, webEngine() and currentWebView, each null-safe. Only when a web view exists does it open holder.currentUrl through getTabManager() and call openInBrowser(). In every case, holder.listener gets "Failed to extract title.".

A test should cover a page with no og:title or title. It should check that the server-busy toast appears, that a MotherActivity with a web view loads the URL, and that the listener message fires for both activity types.